Several shared helpers carry a stray trailing "2" in their names even though there is no first variant: the comCode lookup on AppHelper, the logout call on MyApplication, the JSON parse helper on JsonUtils, and the company-info getter on CompanyContactPresenter. Readers keep looking for the "other" version and wondering which one to call. The helpers should lose the suffix (for example, callers would use AppHelper.getComCode and MyApplication.unlogin). Every call site across the app, including the networking helper, should move to those names, and request behaviour should stay exactly the same.

Today NetHelper reads the company code through AppHelper.getComCode2 in every place that builds request parameters. That covers the general request path, which only fills comCode in when the caller has not supplied one. It also covers uploadFiles and uploadFilesOnly, which always put comCode and then lang before signing, and the three session-cookie snapshot maps sent to ApiUrls.sessionUrl when no cookie is held. On the logout side, the handlers call MyApplication.unlogin2 in three places: the ec0002 "user does not exist" branch, the auto-logout branch guarded by autoLogoutEnabled, and the ic0002 "log in first" branch.

The "2" suffix is the whole problem. It implies a sibling method with different behaviour, but there is only one comCode getter. It caches its value for the life of the process and is also called from AppHelper's static initializer. There is likewise only one unlogin, one fromJson and one getCompanyInfo. The odd name costs every reader a detour and invites someone to add a "real" unsuffixed method next to it. I want a plain rename with no behavioural change.

I considered keeping the suffixed names as thin deprecated forwarders so that untouched callers keep compiling. I'm not doing that. It preserves the exact ambiguity I'm trying to remove, and every caller lives in this app, so there is no outside API to protect. Renaming the declarations and all call sites together is cleaner. The compiler will flag anything I miss.

Inside NetHelper, the ordering the comments depend on stays as it is. comCode and lang still go into the map before signParams or signParamsForUrl runs, so the token still covers them. The caller-supplied comCode check in the general path is unchanged. The upload paths and snapshots still overwrite comCode unconditionally. Before renaming, I still need to check that AppHelper has no existing getComCode(Context) overload, and likewise for MyApplication.unlogin(Context), JsonUtils.fromJson with the same parameter types, and CompanyContactPresenter.getCompanyInfo(). A clash would be a compile error, or worse, a silent overload resolution change. I should also search for any reflective or string-based reference to the old names, such as keep rules or log tags, because the compiler won't catch those.

The rest of the work is mechanical. AppHelper's declaration, its static block and all the isXxxComCode predicates move to getComCode, and its fromJson2 uses become fromJson. MyApplication's unlogin2 declaration changes, along with its callers in MimeFragment and ResetPwdActivity. JsonUtils' declaration changes, with callers in CompanyContactPresenter, OrderDetailPayAfterActivity and AppHelper. The comCode callers in ActDetailActivity, EnvSetActivity, CompanyContactPresenter and OrderDetailPayAfterActivity change too. The local variable comCode2 in EnvSetActivity is only a local name, so I'll leave it unless it reads badly. The remaining files need a project-wide search for each old name.

For verification, the first gate is a clean build with no remaining references to the suffixed names. Beyond that, a test should pin down that NetHelper's outgoing params contain comCode equal to AppHelper.getComCode and lang, both present before signing, while a caller-supplied comCode in the general path is left alone. A second check should confirm that an ec0002 or ic0002 response still clears the stored login through MyApplication.unlogin. Together these show the rename kept behaviour intact.